The JavaScript bridge's media-state callback calls its argument "inFullscreen", yet the value means "is media playing" and ends up in the activity's mediaPlaying flag. Readers wiring up the web side get misled. The naming and the needless locals should read clearly, with no change in behaviour.

Today WebBridge.onMediaStateChanged takes a boolean named inFullscreen and posts a MediaStateRunnable to activity.mainHandler. That runnable's constructor calls the same value isFullscreen and stores it in a field named playing. On run it copies the value into mainActivity.mediaPlaying and calls updatePipParams. So the value is the playback state from start to end, and only the parameter names say otherwise. requestPip and run also copy this.activity into a local for no reason. I'm renaming the parameters to playing and activity and using the fields directly.

This is purely a readability change. The posting, the PipAction(activity, (byte) 0) call and the field assignments stay as they are. The JavaScript side calls by method name, not parameter name, so it is unaffected. The only check worth making is that a true or false from the page still lands in mediaPlaying and that updatePipParams still runs.